The charging-health screen and several sibling screens (charging recorder, event editor, phone-clean, Wi-Fi guard scan) depend on shared helpers whose class names are unclear strings of letters. Reading the code means guessing which one is the base activity, which saves preferences, which handles the status bar, which holds charging history, and which is the dial view or calendar adapter. I want these shared types to have descriptive names, with every screen that uses them updated to match, so the code can be read and maintained. Runtime behaviour should stay exactly the same.

Right now HealthyChargingActivity extends a base class called TETEJXJXGDMW and calls helpers named TETEJXJXGDQS, TETEJXJXGDPX, TETEJXJXGDQO, TETEJXJXGDGY and TETEJXJXGDJT. You can only tell what they do from how they are called. TETEJXJXGDQS offers setPaddingSmart and darkMode, so it handles the status bar. TETEJXJXGDPX offers set and getInt on string keys, so it is a preferences store. TETEJXJXGDQO offers getHistorys and updateHistory, so it holds charging history. TETEJXJXGDGY is a view with setProgress that shows the battery percentage. TETEJXJXGDJT is the adapter for the seven-column calendar grid. Every other activity that uses the same helpers has the same readability problem.

I am giving each type a name that matches its job: BaseActivity, StatusBarUtils, SpUtils, ChargingHistoryStore, DialGaugeView and ChargingCalendarAdapter. In the other screens I am also renaming the double-click helper to ClickUtils and the phone-clean dialog to StopPhoneCleanDialog. I am doing a straight rename and not adding wrapper classes or typealiases that forward to the old names. Aliases would leave two names for each concept, and the unclear ones would keep spreading into new code. A rename keeps the packages where they are, so only the class names and imports change. Some other types in EventEditActivity, such as TETEJXJXGDOB and its siblings, keep their current names for now. This pass covers only the shared utilities and the base activity.

I have to keep behaviour identical. In HealthyChargingActivity that means the same order of calls. setPaddingSmart is applied to the root ConstraintLayout, then darkMode(this, true). Both "isFirst1" and "isFirst" are still set to true every time the screen opens. The gauge still gets setProgress(percent) alongside the "${percent}%" text. The month header still uses the zero-based Calendar.MONTH plus one, and the day count still comes from the size of the history list. In the other screens the preference keys have to stay exactly as they are: "open_power_charging_count", "isFirstSch", "isFirst", "isFirst1". Changing a key string by accident would silently reset stored state for existing users.

Since these types live in their own files, each declaration has to be renamed in its own file. Every reference across the project also has to follow, including imports, supertypes, generic arguments like findViewById<DialGaugeView>, and nested types such as ClickUtils.OnEvent and StopPhoneCleanDialog.OnClickListen. Layout XML probably refers to the gauge view by its fully qualified class name, so I need to check the layouts as well. I also need to check anything that looks up classes by name at runtime, such as manifest entries or reflection, before I trust that a clean compile means nothing broke.

The main edge case is partial coverage. If any file still imports an old name, the build fails, which is easy to spot. If something references a name in a string, that only fails at runtime and is easier to miss. A project-wide search for each old identifier after the rename should find both kinds.

For verification, the key check is that the project builds and no old identifier remains outside the types deliberately left alone. Behaviour tests should confirm that opening the charging-health screen still writes both first-run flags. They should also confirm that the recorder still increments "open_power_charging_count" by one and stores one history entry before finishing. Finally, the health header should still show the current month and the number of history entries.